Only the splash screen has tests today; quick search and the home screen's search fields, shortcuts, links and switches are untested. Add tests that cover them. The helpers for writing preferences and reading started screens should be shared across these tests, not copied into each test class.

SplashTest currently carries its own static store helper. It takes the application from RuntimeEnvironment, opens the named SharedPreferences file in private mode and commits a string under a key. The new QuickSearch and MainActivity tests need the same thing: they seed preferences, read the stored history back, open a screen with a plain intent and read the activity it started next. Copying store into each class would let the copies drift. AppStart already boots the app the way Android does, so I'm putting these helpers there as public statics: prefs, store, stored, open and next, plus a media-player setup for the click sound.

For SplashTest, that means deleting its package-private store along with the Context and RuntimeEnvironment imports, and statically importing AppStart.store instead. The call sites stay the same because the signature matches: file, key and value as strings. The helper still commits synchronously, so preferences are written before the activity reads them. The splash tests should keep passing unchanged, which shows that the move is behaviour-neutral.